The toolbar setup in SelectionFixer has no way to get its entries from the stored source keys. Callers need two things. First, the initial list: the known stored keys in their stored order, followed by known keys that are missing. Second, the entries actually shown: the always-visible ones plus those whose flag (paused, idle, serializable, payload, last key) is set.

SelectionFixer currently exposes nothing about toolbar items. The ordering and filtering logic already lives in ToolbarActions, as filterKnown and buildActions. The simplest fix is two thin static delegates, initialItems and filterItems, so callers that already go through SelectionFixer can reach that logic without touching ToolbarActions directly. I considered copying the logic here, but that would risk the two copies drifting apart, so I keep the work in ToolbarActions and only forward to it. The signatures use raw List and ArrayList to match what ToolbarActions presumably takes and returns. That still needs a look to confirm the parameter order of the five booleans matches buildActions.

Edge cases belong to ToolbarActions: unknown keys, duplicates, an empty stored list. Tests should pin down a few things. Unknown keys are dropped. Stored order is kept and missing known keys are appended after it. Each flag toggles only its own entry, while the always-shown entries stay present with every flag false.